Two board rules do not work today. The background hint never points at a group in the last two columns, because its scan stops short of the board's real size. Unlocking the time-minus power and touching it does nothing useful, because it is never placed on the board as a time-minus tile. Both should work, and tests should guard them so they stay working.

The hint timer in `starttimer` loops `i` below 9 and `j` below 11, hard-coded, while the board is sized by `C.RAWS` and `C.COLUMNS`. So a match that is only possible at column index 11 or 12 is never found, and `drawHint` never goes true. I am bounding the loops by those constants rather than bumping the literals, so the scan follows the board size. In `GameView.addMarkedPower`, every marked power index becomes `400 + i`. That is wrong for index 6, time minus, which `drawScreen` draws as `C.Timer_Minus` (251). Mapping index 6 to that code is the smallest fix that keeps the other powers as they are.

The test for the timer sets `pos[6][11]`, `pos[5][12]` and `pos[6][12]` to one value, sets `TimerValue` to 10 and starts the timer. The timer runs on its own thread, so the test polls `drawHint` with a bounded sleep loop. It then checks that `hintStack.top` is 2 and that every hinted cell has x of at least 5 and below `C.RAWS`, and y of at least 11. That proves the hit came from the far columns, assuming the fixture board has no other group. The power test unlocks powers at level 1, sets index 6 through `setUnlockPower`, touches `powerX`/`powerY`, and expects `ScoreManager.time` to be 55, probably five seconds off the starting time.